The model enums in this package depend on helper types with unclear names. Their entries list has a type that is hard to read and gives callers no element type. I want them to use the standard Kotlin library types instead, so the enums are readable, typed and consistent across the SDK.

Right now `CapabilityEntryKind.getEntries()` returns a `J0.a_2`, built by `a_2.y(values())`. The `Companion` constructor takes an `e_2` marker that it ignores before delegating to `this()`. None of these names explains itself, and `getEntries()` exposes no element type. The intent is clearly Kotlin's enum entries list and default constructor marker. So I type `$ENTRIES` and `getEntries()` as `EnumEntries<CapabilityEntryKind>`, build the list with `EnumEntriesKt.enumEntries(values())`, and make the marker parameter `DefaultConstructorMarker`. The value field, `fromValue` and the ignored-argument comment stay as they are.

The same pattern repeats in the sibling enums (`CommandTraceKind`, `DataRuleKind`, `DeviceSupportStatus` and the other `Capability*` enums), so I change them together and keep the package consistent. Callers that held the old return type still need a look. A test should check that `getEntries()` lists every constant in declaration order and that `fromValue` behaves as before.